On the settlement screen, when a user's existing profile is loaded, the franchisee list is fetched for an empty area instead of the area shown. Also, the "请选择加盟店" / "没有加盟店" prompt counts as a filled-in franchisee, so the form can be submitted with the prompt as the chosen store. The list should follow the displayed area, and a real franchisee should be required.

When GetUserMsg loads a profile, it writes the area label into tv_city, sets type to "1" and calls GetCityMsg. The `city` field is not updated. It still holds only what the area picker set on this screen, "" if nothing was picked. So the franchisee lookup runs for the wrong area, or for none. I'll assign `city` from tv_city's text just before GetCityMsg. That keeps the lookup tied to what the user sees, and I don't need a second source of truth.

The reply handler in GetCityMsg puts the prompt strings into tv_jms as text. The check in getDate probably only tests that this label is non-empty, so the prompt passes as a selection. I'll clear the text and show the prompt as a hint in both branches, the list branch and the "没有加盟店" branch. That way getDate still asks for a franchisee until one of this area is picked. The franchisee name that GetUserMsg set is dropped once the reply arrives, so the user re-picks. A test should check the lookup uses the displayed city and that submitting without a pick is refused.